The static fields on GameScreen have names that hide their role. The terrain is called inputHandler, the camera dataStore, the unit manager controller, the bullets profile, and so on. This misleads anyone reading Unit, Camera or the tests. Give them names that say what they hold, with no change in behaviour.

Unit.fall reads the terrain through GameScreen.inputHandler into a local of type app.core.Input. It bails out when that is null or when the unit is following. Otherwise it climbs steps and falls where the ground has been carved away. The class Javadoc also points readers to GameScreen.inputHandler as the terrain. The name is simply wrong for what the field holds, the ground mask, and the same goes for dataStore (the Camera), controller (the unit EntityManager), profile (the bullet TextureLoader), assetPool (particles), mode (graphics level) and aimX (wind).

I'm renaming the fields on GameScreen itself rather than adding aliases, so there is one name per thing. Every reader has to follow: Unit's fall and its doc comment, Camera's clamping, and the tests that assign and read these statics. Other users of GameScreen probably need the same sweep, and the compiler will flag any I miss. The Input type keeps its name for now. Behaviour must not change, so the existing tests are enough: falling, camera clamping, bullet flight and turn handling should pass unchanged apart from the new names.